The completable that runs an action on subscribe still talks to RxJava through short, meaningless names like f, a, c, b, d.c() and the pc/zb helpers. That makes it hard to read and out of step with the code around it, which now uses the real RxJava 3 and Dagger API names. The class should read in RxJava's own vocabulary and keep its behaviour exactly as it is.

Today the class overrides f(xb.c_2) and does four things. It hands the observer a fresh yb.b_2.b() disposable through a(d). It runs the action only if d.c() is still false. If the action throws, it calls zb.b_2.b(ex) and then routes the error to onError, or, if the observer has disposed, to pc.a_2.r. After a successful run it calls b() unless the observer has disposed. From the surrounding RxJava 3 code, these map to subscribeActual, onSubscribe, Disposable.empty(), isDisposed(), Exceptions.throwIfFatal, RxJavaPlugins.onError and onComplete. So I rename to those names and import the four RxJava types, leaving the control flow alone. I could wrap the old helpers instead, but sibling files already call RxJavaPlugins and Disposable directly, so that would add an extra layer for nothing.

What must not move is the three disposal checks: before running the action, after a throw, and before completing. Fatal errors must still be rethrown before anything else. The class still extends xb.b_2 and keeps the field a of type ac.a_2; whether that base type really exposes subscribeActual with a CompletableObserver still needs a look. Tests should pin three cases. If the observer disposes in onSubscribe, the action never runs. A throw after disposal goes to the plugin handler and not to onError. A normal run completes exactly once.